The delete-confirmation listener on the note list starts note deletion through an unclear helper call, `w_2.l(..., 3)`, that hides what actually happens. Deleting a note should read plainly as a coroutine launched in the view model's scope, with the same behaviour, so the code is easy to maintain.

Right now, confirming the dialog gets the fragment's view model and passes `vm.viewModelScope`, a null, a `DeleteNoteTask(vm, id, null)` and the flag `3` to `w_2.l`. That looks like a launch with default context and start arguments, but the names say nothing. `DeleteNoteTask` is a `suspend CoroutineScope.() -> Unit` that calls `noteDao().delete(id)`, so it can go straight to `launch(block = ...)` on `viewModelScope`. The job stays tied to the view model rather than the dialog, and the button index `i` is still ignored. This also drops the `U3.w_2` import and adds `kotlinx.coroutines.launch`.

I could route it through `vm.launchInBackground`, which would run it on `Dispatchers.IO`. That would change the dispatcher from whatever the default launch used, though. I want this step to be behaviour-preserving, so I keep a plain launch. Whether the DAO's `delete` is main-safe still needs a look. A test should confirm that confirming the dialog deletes the note with the right id and that dismissing the dialog does not cancel the deletion.